In MenuScreen, the field holding the title font is named `palette`, even though it is a Font2 used to measure line height and draw the title text. The misleading name confuses anyone reading the layout and paint code. It should be renamed to say what it is, with no change in behaviour.

The field is declared as Font2, and every use treats it as a font. onActivate assigns it from ServerParams.quinaryBuffer and reads its lineHeight to size the layout: one line plus a margin above and below, plus a pixel for the top line. paintTitle calls drawText on it to render the title centred at the top. Nothing treats it as a colour palette, so the name is simply wrong, and the comment about "one body-font line" already reads as if it were a font.

I'm renaming it to `font` and updating all three uses: the assignment, the relayout height calculation, and the drawText call. The field is private, so nothing outside this class should need to change, though a project-wide search is cheap. Renaming ServerParams.quinaryBuffer is out of scope here. This is a pure rename, so a test only needs to confirm that the menu's height and title rendering are unchanged.